The widget bind request in the home layout builds its intent extras from hand-typed string keys ("appWidgetId", "appWidgetProvider"), and a comment is needed just to explain that these match the platform's keys. The rotation helper also takes a parameter named viewPager, even though it accepts any view. Both make the code harder to read and easy to break. The wanted outcome is clearer code with identical behaviour.

When a widget's provider is not yet allowed, the code sends AppWidgetManager.ACTION_APPWIDGET_BIND with two extras keyed by literal strings. A comment says these match AppWidgetManager.EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. If a string is mistyped, the bind screen probably receives no widget id or provider, and nothing catches that at compile time. I will use the AppWidgetManager constants directly. That makes the comment redundant, so I drop it, and the keys the bind activity receives stay the same. I keep the values and the request code as they are: appWidgetId, info.provider and WIDGET_SELECTOR_REQUEST_CODE.

In roatateAnim, the parameter viewPager is only null-checked and then passed to startAnimation, which any View supports. Its doc comment talks only about chaining rotations through lastRotVal. I rename the parameter to view so the name does not suggest it must be a pager. I keep the odd method name so callers do not need to change, and the null check and the lastRotVal update stay the same. No behaviour changes, so no new test is needed. The existing widget-binding flow and rotation should work exactly as before.